Several identifiers in the project are misspelled or inconsistently cased. Examples are the mixed-case level-two constant, "CONTINIE" in the continue-cost constant, "Reword" in the rewarded-ad callback, and "Anser" in a Test4 field. The names should be corrected so the code reads consistently and is easier to search, with no change in behaviour.

In GlobalDataManager, level_list is built from Constants.LEVEL1, Constants.Level2, LEVEL3 and so on. Level2 is the only level constant in mixed case, and Constants even keeps a comment saying that GlobalDataManager uses that casing. I'm renaming it to LEVEL2 and dropping the comment. Its value stays "level2", so list order and any stored keys built from it keep working. For the same reason I'm fixing MONEY_FOR_CONTINIE to MONEY_FOR_CONTINUE, which keeps the value 150. It is used in GameOverFragment's button checks and in onceAgain.

showRewordAd in OnFragment1DataListener is an interface method. Renaming it means MainActivity's override and the call in GameOverFragment must change in the same step, or the build breaks. Test4Fragment's private rightAnserDataClass is local to that file. I should still grep for any other implementers of the interface or users of the old names. No behaviour changes, so a successful compile plus the existing flows (continue with at least 150 coins, watch ad, game over in test4) is the check.